The room helpers in the alletor package now expose the room id as a property instead of a getter-style call, and the other callers (the next-song listener, the music market confirm dialog, the KTV record view, the music floating bar) already use the new form. SongMachineLogicBar still imports and calls the old getter, so it no longer lines up with the helper API. Bring the song machine control bar in line so the module builds and reads the room id the same way as its neighbours. Switching songs and pausing or resuming must behave exactly as before.

SongMachineLogicBar reads the room id in three places, each through `getAlleTorDriver(dataBus)?.getRoomId()`. The first is the song-switch path. When the current pick has no userId, or the userId is the current user's, it calls `SongMachinePlayUtil.requestSongSwitch` with the driver, the room id, songId, pickId and 1; another user's pick opens the change dialog instead. The other two are in the play/pause handling. One branch sends `updateSongState(..., 0)` plus `SONG_MACHINE_RESUME`, but only when `musicInfo?.state == 3`, and then shows the paused state. The other calls `pauseBtnClick`, sends state 1 plus `SONG_MACHINE_PAUSE`, and shows the playing state.

The room helpers are moving from getter-style functions to Kotlin properties: `roomId`, `roomOwner`, `myInfoInRoom`, and `RoomBlocks.joinRoomBlock` in place of `getJoinRoomBlock()`. Once that happens, the `getRoomId` import in this file no longer resolves. I could keep a `getRoomId` alias next to the property. That would leave two names for one thing, though, and every other caller is already moving over, so I'll switch this file to the property too.

The edit is mechanical: swap the import and use `?.roomId` at the three call sites. I'll leave the repeated `getAlleTorDriver(dataBus)` lookups alone. Hoisting them into a local would be tidier, but it goes beyond this task. A null driver still yields a null room id through the safe call, which is what the util methods receive today. I still need to check whether anything else in this file uses the getter style. `RoomBlocks` is imported here, and any `getXxxBlock()` use would probably need the same treatment. I also need to confirm that the new property returns the same value the old function did.

A test should pin down behaviour that must stay unchanged. `requestSongSwitch` gets the same room id, songId, pickId and 1 for the user's own pick or an unowned pick, and another user's pick sends the change dialog message. On the resume branch, `updateSongState` with 0 and the resume message happen only when the state is 3. On the pause branch, the state sent is 1, followed by the pause message. Beyond those checks, the main gate is that the module compiles.